Throughout the push service and its helpers, every SharedPreferences lookup passes the file mode as a bare number: 0 for the "reg_apps", "SetDeviceTime" and "nubiapush_extra" stores, and 0x4 for the ticket store. A reader cannot tell which mode is meant without looking it up, and a wrong value would be easy to miss in review. Every call site should name the mode it means. Nothing else may change: the same preference files, keys and values must be read and written exactly as before, so data already stored on devices stays readable.

In NeoPushService, every getSharedPreferences call passes the literal 0 as the mode. This covers the "reg_apps" store used while binding apps, registering, activating and handling package installs and replacements, the "SetDeviceTime" store reset when tickets are cleared, and the "nubiapush_extra" store that holds the query timestamps and check_upgrade_time. The same habit runs through SDKPrefEditor, PublishMessageHandler and NeoPushClient. SDKPrefEditor also uses 0x4 for the "save_ticket_info" store. The code works, but a reader has to know that 0 is Context.MODE_PRIVATE and 0x4 is Context.MODE_MULTI_PROCESS.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears and Context.MODE_MULTI_PROCESS wherever 0x4 appears. Those constants have exactly those values, so the compiled behaviour is the same. I considered wrapping each store in a small accessor or pulling the file names into constants, since the repeated "nubiapush_extra" and "reg_apps" strings invite it. That is a larger refactor with more room for a typo in a file name, though, and a wrong name would silently split stored data. For now I am only replacing the magic mode numbers, and I leave the store names and keys exactly as they are.

The main trap is the ticket store. It must not be folded into MODE_PRIVATE just to make things look uniform. The 0x4 there asks for the multi-process reload behaviour, so it maps to MODE_MULTI_PROCESS and nothing else. I also need to keep every call site's file name untouched, including the two editor3 lookups in the message-query path and both lookups in checkUpgrade, the outer one and the one inside the background thread. Changing the name on any of them would mean reading a fresh, empty file. Existing devices would then lose their registration IDs and timestamps.

While I am in SDKPrefEditor, saveTicketIsDebug stores the result of et.commit() in a local called isDebug and returns it. That name suggests it reports the debug flag, when it is really whether the write succeeded. Renaming the local to committed makes that clear without changing the return value. It also avoids confusion with isDebugTicket, which really does return the stored "ifdebug" string that NeoPushService compares against "yes" or "no".

Context has to be resolvable in each touched file. NeoPushService already uses Context as a parameter type in checkUpgrade, so it is imported there. SDKPrefEditor, PublishMessageHandler and NeoPushClient take Context parameters in the methods being edited, so they almost certainly import it too, but the build will confirm that. I should also look across the project for any remaining literal modes in other getSharedPreferences calls, so the convention ends up consistent rather than half applied.

Since behaviour must not move, the useful test is a round trip. Write values through the existing code paths, such as a package's _SDK_Version in "reg_apps", QUERY_DATABASE_NORMAL_TIME in "nubiapush_extra", and ticket_content and ifdebug in "save_ticket_info", and check they read back identically through the updated lookups. That pins down that the file names and effective modes are unchanged. A separate assertion that saveTicketIsDebug still returns the commit result, and that isDebugTicket still yields "yes" or "no" to match BuildConfig.isDebug(), guards the rename.